Reading a barcode configuration setting returns a stale value when the reader answers with an ER: error reply. The value from the previous good read is returned, not the fallback. A failed read should always give the fallback so callers don't act on outdated settings.

In ReaderSettingBase, the read path runs the shared configureBarcode command and returns configureBarcode.getValue() without checking the outcome. The comment there already admits the problem: when no XB response line arrives, whatever was left on the shared command comes back. After one good read, an ER: reply then returns that earlier value. Exceptions already map to -1, and callers such as BarcodeConfigurationValue probably turn -1 into their fallback. So the simplest fix is to treat an unsuccessful response the same way, returning -1 unless configureBarcode.isSuccessful(). I prefer this to resetting the command's value before each execute, because it ties the result to the actual reply and not to leftover state. This relies on valid values being non-negative, which the exception path already assumes.

The test should pin down the exact sequence. First a good read, then an error reply after the cache is cleared, and the second read must give the fallback. In BarcodeConfigurationTest I first enable the setting, then remove its register so the reply becomes an error, clear the cache, and expect isEnabled() to be false. Then I read register 80 as 20, remove it, clear the value's cache, and expect the minimum, 2.